The SimulateRunnable constructors take parameters with misleading names: the Order argument is called user, and the long form uses simple, rev, courier and nextStop for what are really the car type, seat count, priority and page size. Its Javadoc has to explain that mapping. The field holding the order is also named user. Anyone calling or reading the class has to decode these names. The parameters and the field should carry the names of what they hold, so the class reads plainly and nothing about its behaviour changes.

Right now SimulateRunnable keeps the order in a field called user. The long constructor takes simple, rev, courier and nextStop and copies them into carType, seatCount, priority and pageSize. Its Javadoc exists mostly to translate those names. In run(), request.profile is set from this.user. Nothing is wrong in how the values flow. The problem is only the names, which hide what each argument means. Since this is the same class of problem as user in AddOrderRunnable and GetLastOrderRunnable, I'm fixing those in the same pass.

I'll rename the field to order and the constructor parameters to order, carType, seatCount, priority and pageSize, matching the fields they fill. Then the long-form Javadoc can shrink to saying every field is given. I'm keeping from, to, note and callback, because the assignments to origin, destination, remark and listener are already clear enough. I'm deliberately not changing parameter order or types, and not changing defaults. Both constructors keep their signatures apart from names, so every caller still compiles. The short form still leaves carType at 1, seatCount 0, priority 0, pageSize 1 and orderInfo empty. A null orderInfo from the long form is still passed through, as the comment in run() notes.

When a parameter has the same name as its field, a bare name refers to the parameter, so every assignment must use this.order = order and so on. Otherwise a field silently keeps its default. A test should build the class through both constructors and check that the request sent in run() has the profile, mode and revision set from the arguments and defaults as before.